InterstatialHelperTest's unlock test fails or passes by accident. It reads the next scheduled alarm, but the unlock broadcast also reaches PrayerReceiver, which sets the day's prayer alarms. The test should check the trigger time of the interstitial's own alarm, not whichever alarm happens to come next.

Today the test takes getNextScheduledAlarm() from the shadow AlarmManager and asserts that it fires at 23:00. Once the unlock reaches PrayerReceiver, that receiver schedules the day's prayer alarms alongside the interstitial one. "Next" then means whichever alarm is earliest, and a prayer alarm can easily come before 23:00. The assertion would then be testing the wrong alarm. I could clear the prayer alarms or stop the broadcast from reaching PrayerReceiver, but that would work against the app's real wiring.

I'd rather pick the alarm out by what it carries. I'll go through getScheduledAlarms() and keep the one whose saved intent has the int extra "PrayerReceiverkey" equal to -888, then check its trigger time as before. If none matches, alarm stays null and the test fails with an NPE, which is noisy but still correct. A short comment will say why the filter is there. The other tests already pick alarms by intent in the same way.